The image-list and ad adapters, the share screen and the premium card list all keep their image loader in a field typed as ImageLoader2. Every call site then has to cast it to ImageLoader before it can load, load a bitmap or clear an image. These casts clutter the code and fail only at run time if the wrong object is ever passed in. The fields and constructors should take the loader type that is actually used, so no casts are needed.

Right now ProCategoryAdapter stores imageLoader as ImageLoader2, and so does its constructor parameter. Yet every use casts it to ImageLoader. One is the clear of stickerImage when a recycled card has no sample image. Another is the loadImage call with Priority.IMMEDIATE inside holdAndLoadImage. The declared type says nothing useful. The real contract is ImageLoader, and a caller that passes some other ImageLoader2 compiles fine and then throws ClassCastException at the first load. In holdAndLoadImage that throw is probably swallowed by the catch of Throwable, which just hides the spinner, so the mistake would be hard to notice.

The simplest fix is to declare the field and constructor parameter as ImageLoader and drop the casts. I could instead add clear and loadImage to ImageLoader2, but the code only ever uses the ImageLoader methods, so narrowing the type is the honest option. It also puts the check at construction, where the compiler enforces it. The same pattern appears in ImageListAdapter, AdPagerAdapter, InHouseAdAdapter, PremiumCardAdapter, ShareImgActivity and the presenter used by PrintClickListener. All of these need the same treatment, and ShareImgActivity loses its now-unused ImageLoader2 import.

Every caller that builds these adapters has to pass an ImageLoader. Any site still holding an ImageLoader2 reference needs a look, and there may be other files among them. Runtime behaviour should not change: the same methods are called with the same arguments. A test should confirm that the adapters construct with an ImageLoader, that binding calls loadImage with Priority.IMMEDIATE, and that a null sample image leads to clear on the view.